The three ScaleAnimation setups in TutolialActivity (the circle growing 15x, the play button shrinking away, and the play button popping back in) spell their scale factors as cast integers such as (float) 1 and (float) 15, with a stray space before the comma. This makes the lines long and noisy, and it is hard to see at a glance which values each animation scales from and to. Please tidy these calls into the plain float-literal style so the factors read cleanly. The animations must look and behave exactly as they do now.

Right now each of these constructors passes its from and to factors as int literals cast to float: 1 to 15 for scaleAnim2 on circleImage, 1 to 0 for scaleAnim on playImage, and 0 to 1 for playScale. The pivots are given in Animation.ABSOLUTE mode as half of getWidth() and getHeight(). The casts are compile-time constants, so writing 1f, 15f and 0f yields the same float values. Dropping the space before the comma is only formatting. Nothing about timing, interpolators, fill behaviour or pivots changes, which is what I want for a readability pass.

The comments around these calls stress that the pivot depends on the view's size after layout. That tempts a broader rewrite to Animation.RELATIVE_TO_SELF with 0.5f, which would remove the layout dependency. I am deliberately not doing that here. It would change semantics, for example if getWidth() is odd, because the integer division currently truncates. It could also change behaviour if the view were ever measured at zero size, and it is a separate decision from tidying literals. So the pivot arguments stay exactly as they are, integer division included. Other ScaleAnimation or similar calls elsewhere in the activity probably use the same cast style. That still needs a look if I want the file consistent, but I am limiting this to these three.

There is no behaviour to pin down beyond what exists. The check is that the project compiles and the three animations look the same as before on a device. That means the circle expanding around its centre while the title fades, the play button anticipating and shrinking over 500 ms, and the play button overshooting back in over 500 ms once it is visible again. If any existing test covers these animations, it should pass unchanged.